Our user score calculation checks whether the primary language is NA twice in a row, with the foreign-experience-via-Canadian-experience calculation sandwiched in between. I'd like the language-dependent skill-transferability scores grouped under a single check, without changing any computed score.

Right now the code compares `user.primaryLanguage.languageId` against `LanguageExam.NA.languageId` and, if they differ, sets `stfForeignScoreViaLang`. It then always sets `stfForeignScoreViaCad` from `cadExperience` and `foreignExperience`. After that it repeats the same comparison to set `stfCertificationScore`. The two identical guards make it easy for them to drift apart. I'll move the via-language assignment into the second guarded block, ahead of the certification score. I could instead move the via-Canadian line above the first guard. I'd rather leave the unconditional calculation where it is and gather the language-only work in one place.

This reorders the calls, so the via-Canadian score is computed before the via-language one. That only matters if the `stfUseCase` methods share state or have side effects, which I still need to check. When the language is NA, neither language field should be written, just as today. A test should run an NA language and a real one. It should confirm the via-language and certification scores are set only for the real language, and that the via-Canadian score is set in both cases with the same values as before.